The refresh-layout calls in the content detail screen, and in the other list screens, use short, meaningless method names (i(), r(false), g(), h()). They are unreadable and break when built against the refresh library's public API. They should use the library's named methods, with paging behaviour unchanged.

In TuoKeContentDetailActivity, the load-more listener calls smart_refresh_layout.i() when no further page should be requested. Both first-page success handlers, for the guest list and the other list, call r(false) on a non-empty result to clear an earlier no-more-data state. Even the comments have to explain them in terms of "i()" and "r(false)". These names mean nothing. Other screens already call finishRefresh() and finishLoadMore() by name, so the readable SmartRefreshLayout API is available. I'll map i() to finishLoadMoreWithNoMoreData() and r(false) to setNoMoreData(false).

The same renames are needed in DPRStaffInfoActivity, VIPTUEmployeeActivity, FinancialRecordOfContactsActivity and the fragments, where g() and h() also appear. Other screens probably have them too and still need a look. Behaviour should not change: the pageSize checks and the clear/addAll logic stay untouched. The comments still mention i() and r(false) and should be reworded. A test should check that a short last page ends load-more with the no-more-data state, and that a later non-empty refresh turns load-more back on.